The slide show view builds its own anonymous pager adapter over a fixed list of page views. That logic duplicates a standard view-list pager adapter already used elsewhere. The slide show should reuse the shared adapter so paging behaves the same everywhere and there is one copy to maintain.

Right now SlideShowView sets an anonymous PagerAdapter on its ViewPager. getCount returns pages.size(). isViewFromObject compares by identity. instantiateItem adds pages.get(position) to the container and returns it. destroyItem removes the object as a View. That is exactly the generic "list of views" adapter. I want to pass pages into the shared ExpressionPagerAdapter instead. I'm assuming it takes a List of View and does the same add, remove and identity check. I still need to confirm that in its source, especially that it removes views on destroy. If it didn't, re-instantiating a page that still has a parent would throw.

Once the anonymous class is gone, the PagerAdapter and ViewGroup imports are unused and can go. View is still referenced elsewhere in the class, so it stays. The adapter gets the same pages reference, so later changes to the list behave as before.

A test should build the view with a few pages and check the count. It should also swipe back and forth across more pages than the offscreen limit to confirm pages detach and reattach without errors.